The penguin fishing run keeps its state in two public arrays whose names do not match what they hold. The array called tileData holds the penguin's position, time left, lives, fish caught, icicles taken and the spawn timer, and has nothing to do with tiles. The array called enemyData holds falling fish and icicles, which are not all enemies. Anyone reading the run logic, the drawing code or the tests that poke these arrays is misled. The arrays should be renamed to describe what they hold, with no change in behaviour.

Today the run keeps two public static int arrays. tileData is built in step 1 of setup with six entries: the penguin x in 8-bit fixed point (width << 7, which puts it at the centre), the time left from levelData[1], lives (3, or 4 with ability flag 128), and then fish caught, icicles taken and the spawn timer, all starting at zero. The code reaches those entries through the X, TIME, LIVES, FISH, HITS and SPAWN indices. enemyData is 32 ints, which is eight slots of four: kind (0 none, 1 fish, 2 icicle), x, y and speed. The Javadoc on each array already says this. The names, though, point to tiles and enemies, and neither fits a fishing run where fish are the thing you want to catch.

The root of the problem is naming alone. Nothing is wrong with how the arrays behave, but every read of tileData[X] or enemyData[i + 2] makes the reader translate in their head. That is worse in the tests, which index tileData[3] and tileData[1] by raw number. I will rename them to runData and objectData. runData fits because the array is the state of one run, and objectData fits the Javadoc's own words, "falling objects". It also matches objectSprites, which the draw loop already indexes by the object kind.

I could wrap the run state in a small class with named fields, or expose accessors. The index constants already give readable access inside this class, though, and the tests write straight into these arrays. The drop helper in LevelTest, for example, fills slot 28 or 24 by hand. A structural change would mean rewriting those tests and would risk changing behaviour. A plain rename keeps the layout, the fixed-point maths and the slot scheme exactly as they are. The same clean-up also reaches the second part, where cachedData and cachedSprites become fishData and fieldSprites, and a few DCTuxedo fields get clearer names.

The rename has to be complete. That covers the step 1 setup, the update loop (movement clamp, spawn timer, fall with the icicle slow factor, the magnet pull toward runData[X] under flag 16, and the catch and floor checks), spawn, catchObject and the draw routine. The null guard at the top of the draw path, which returns early before the first run is set up, must check the renamed field, or the first frame will throw. These fields are public, so any outside user breaks at compile time. LevelTest and SecondPartTest use them and need updating. Other callers still need a search across the project, including reflection-based lookups by string name such as GameHarness.get, which the compiler would not catch.

No edge cases change. The spawn scan still picks the first free slot and gives up when all eight are full. The catch window is still floor - 20 with the reach of 14 or 20. The time and lives checks still set gameState to 3 and copy score into firstPartScore and lastScore. I will keep every expression the same apart from the identifier.

For tests, the existing LevelTest flow is the right pin. It checks that holding RIGHT moves runData[0], that a dropped fish raises runData[3] to 1, that an icicle sets runData[4] to 1 and runData[2] to 2, and that zeroing runData[1] ends the run. SecondPartTest forcing a pass through runData[3] and runData[1] covers the hand-off. If both pass unchanged apart from the names, the rename has kept behaviour.